After deleting a simulation in the second fragment, either through the "模拟已删除" cancel dialog or the "删除成功" delete dialog, the view should return to its idle state. Instead it refreshes using the wrong stored task's creation time, so the timer display can stay stale or wrong.

Both delete handlers in Main_Xndx_Fragment2 cancel the task, show a toast, and then call checkTimer to put the view back into its idle state. The comment says the re-run happens after the task is marked inactive. The problem is what they pass in: SpUtils.getTaskBean(myActivity).getCreateTime(). That bean is probably the general or virtual task. The timer this fragment manages, and the task cancleVirtual just cleared, probably belong to the SMS task that SpUtils.getSmsTaskBean returns. So checkTimer reads a creation time from a different record and can decide the wrong state.

The fix is to read from getSmsTaskBean in both places. The call and surrounding flow stay the same. I still need to check that getSmsTaskBean never returns null after cancellation, or the refresh would crash. A test should delete through each dialog and confirm the view goes idle using the SMS task's timestamp.